When Unity calls the banner bridge from its own thread, methods that return a value are unreliable. getSDkVersion, and the other getter that hands its work to the UI thread, return before that work has run, so Unity often gets an empty or stale result instead of the SDK version. loadAdWithOrientation also touches the ad view and reads the activity's orientation on Unity's thread rather than the UI thread. The getters should return the real value whichever thread calls them. Orientation loading should do all its view and activity work on the UI thread, with the same outcome as today.

Right now getSDkVersion, and the value-returning method a little above it, post a Runnable with activity.runOnUiThread. That Runnable stores the result in a variable, and the method returns that variable straight away. On the UI thread this works by luck, because runOnUiThread runs the task at once there. Unity calls into the plug-in from its own thread, though. From that thread the Runnable is only queued, the method returns before it runs, and Unity gets whatever the variable held before. For getSDkVersion that means an empty or outdated version string.

The fix I want is to keep posting to the UI thread but block the caller until the task has finished. I'll add a small static helper, runOnUiThreadAndWait. It wraps the task in a Runnable that counts down a CountDownLatch in a finally block, passes that wrapper to activity.runOnUiThread, and then awaits the latch. The finally matters: if the task throws on the UI thread, the latch is still released and the Unity thread does not hang forever. If the wait is interrupted, I restore the thread's interrupt flag and return, so the getter hands back whatever is there instead of swallowing the interrupt. When the helper is called on the UI thread itself, runOnUiThread runs the task at once, the latch is already at zero, and await returns immediately, so there is no self-deadlock. I could use a FutureTask or a Handler instead. A latch is the smallest change, though, because each getter already writes its result into a variable from inside the Runnable. The one real risk is the UI thread blocking on Unity's thread while Unity waits here. That would deadlock, and it still needs a look, but I don't expect it in the bridge's normal calls.

loadAdWithOrientation has a separate problem. It checks adView's visibility, may call setVisibility, and reads activity.getRequestedOrientation, all on the calling thread. Only the load and the orientation change are posted. View calls from a non-UI thread are wrong. I'll move the whole body into one runOnUiThread. This method returns nothing, so it doesn't need to wait. I'm leaving the inner runOnUiThread calls as they are. Inside the outer task they run at once, so the behaviour stays the same: orientation 0 asks for sensor landscape, 1 asks for portrait, any other value does nothing but make a gone view visible, the load happens before any change of requested orientation, and the orientation is set only when it differs from the current one.

In the incentive bridge, the lifecycle and setter Runnables call adView with no null check. If Unity calls onResume, onPause, setCity or the refresh calls before the view exists, that crashes on the UI thread. Those calls should do nothing until the view is created.

Tests need a way to call from a non-UI thread while the Robolectric main looper keeps draining. Otherwise the latch would never be released. I'll add an onUnityThread helper to the test base. It runs a Callable on a fresh thread, keeps idling the main looper while that thread is alive, idles once more at the end, and returns the result.

With that helper, the tests should check these things. getSDkVersion called on Unity's thread returns VmaxSdk.SDK_VERSION. loadAdWithOrientation(1) called on Unity's thread leaves the activity at SCREEN_ORIENTATION_PORTRAIT, both in the banner bridge and in the incentive bridge. getVastMarkup read on Unity's thread equals the view's actual markup, not merely something non-null. And calling setCity, onResume, onPause and setRefresh on the incentive bridge before its view exists doesn't throw.